The view binding classes for the current-bet item layouts look up child views through `R.ViewIds.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references will probably not resolve and the bindings cannot compile or bind. Each layout's bind step should use the standard resource ID constants, so that every child view is found and a missing view is still reported by its name. The item layouts must inflate and bind correctly.

In `ItemCurrentBetTopBinding.bind`, each lookup writes a constant into `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a child is missing, the code breaks out of the `missingId` block, so the error names that view. Every constant comes from `R.ViewIds`, covering ivExpand, shadowView, tvChampName, tvCurrentTime, tvEventName, tvVipContent, tvVipTitle and view177. The resource IDs for layout views live in `R.id`, and that is probably the only place they exist. `R.ViewIds` is an unclear name. I could add an alias class holding the same values, but that only hides the mismatch and must be kept in sync by hand. The cleaner fix is to point each lookup straight at `R.id.<name>` and leave the control flow alone: the order of lookups, the null checks and the typed locals stay exactly as they are.

This same pattern also appears in `ItemCurrentEventBinding`, `ItemCurrentBetDeprecatedBinding` and `ItemEventBinding`, and likely in other binding classes, so all of them need the same swap. After that, I still need to check for any remaining `R.ViewIds` use in the project. The identifier names stay the same, so the error path keeps naming the right view. A test should inflate each layout and bind it, then assert that every field is non-null. It should also check that removing one child makes bind fail with an error naming that child's ID.